On the pause screens, the countdown timers are started and then forgotten. When the user resumes after a pause, the new timer starts while the earlier one may still be alive. Each screen should run only one countdown at a time, so ticks and finish actions don't double up.

In this activity the first countdown is stored in a local CountDownTimer inside onCreate, and the resume handler creates another local timer from timeRemaining. Nothing keeps a reference to the timers. A timer only stops itself when a tick sees isPaused or isCanceled, and a pause takes effect up to one 100 ms tick later. So a quick pause followed by resume can leave the old timer still ticking next to the new one. With no handle, nothing can cancel it.

I'll promote countDownTimer to a field. The initial timer is assigned to it, and the resume path cancels any existing timer before assigning the new one. Cancelling the old timer directly is more reliable than relying on the flags alone. The null check covers resuming before any timer exists. The same pattern has to go into the sibling pause activities. A test should pause and resume quickly, then check that onFinish runs once and that the display shows a single countdown.